The composables behind the review, pending-revisions and statistics screens sit in a helper class called ComposeHelpers2. That name says nothing about what the class holds, so callers such as AppRoot's screen switch are hard to read. The class should carry a name that describes its contents, and every caller should use that name.

AppRoot's switch sends the "revisao", "pendentes" and "estatisticas" routes to ComposeHelpers2.ViewModelPanel, ViewModelScreen and ViewModelHost, each given the home callback, a null view model, the composer and 0 flags, with ViewModelScreen first given a callback that selects "revisao". The same class also holds SectionHeader, CountsRow, OptionsDialog, DetailBlock, ActionBar and ContentFrame, and all of them are parts of the review and statistics screens. I will rename the class to ReviewStatisticsComposables. That is a pure rename: no argument order, flag value or null view model changes.

Keeping a forwarding class under the old name would leave two names for the same thing, so I will update every reference in one go. That covers the restart lambdas, ComposableLambda, RevisionScreensLambda, CapturingLambda, and the doc comments in BackupCards and the review-session class. After that I still need to search the whole project for any leftover reference to the old name. A test should check that each of the three routes still renders its screen as before.